The loading-animation fade-out helper in the betting table screen doesn't compile. Its cached-value field uses the generic delegate type without a type argument, and the hide callback calls an unclear `a()` method on the Lottie view instead of the real stop call. It should build and properly stop the animation once hidden.

This class holds a `url` field typed as bare `CachedValueDelegate` next to its `KProperty<*>` metadata. It fades the Lottie view out through `MM_UI_Utils.hideWithAlpha`, and in the completion callback it calls `clearAnimation()` and then `a()`. The delegate type is probably generic now, so the raw reference won't compile. What `a()` is meant to do is unclear, and it isn't a meaningful call on the animation view. The intent, per the class comment, is to stop the animation once it is hidden.

I'll give the field a star projection, `CachedValueDelegate<*>`. This class only reads through the delegate, so it doesn't need to pin a concrete type. I'll replace `a()` with `cancelAnimation()`, which is Lottie's real stop call, and keep `clearAnimation()` before it. Whoever constructs this lambda class still needs a look to confirm it passes a matching delegate. A check should confirm the animation is no longer running after the fade completes.